The HMI drawing code is full of explicit casts that the compiler already treats as redundant. The main case is `(String) AttributeKeys.ID.get(...)`, which appears throughout HMIDrawing and in the effects, drag tracker, runtime view and related classes. Related leftovers include casting to `HMIDrawing`, `Action` and `OutputFormat`. These casts add noise to the code and produce IDE and compiler warnings that hide real ones. They also suggest the types are less certain than they are. Please remove them across these classes without changing any behaviour, so the code reads cleanly and warning output is useful again.

In HMIDrawing, every place that needs a figure's identifier writes `(String) AttributeKeys.ID.get(x)`. That covers the child loop near the top, the composite-figure event handling, `getChildrenIdList`, the add and remove helpers for composite figure children in the id handler, `addFigureToTable`, `removeFigureFromTable` and `addFigureToTableWithoutCheck`. The cast does nothing at runtime except check a type the compiler already knows. Being able to drop it depends on `AttributeKeys.ID` being a generically typed key whose `get` returns `String`. That is probably how the key is declared, given that the same removal is wanted across the sibling classes. I still need to confirm it: if `get` returned `Object`, removing the cast would fail to compile rather than quietly change behaviour.

The problem here is warnings and readability, not correctness. Redundant-cast warnings pile up, and a reader who sees a cast starts to wonder whether the value could be something other than a String. I could suppress the warnings instead, but that hides the problem. I could also wrap the id lookup in a helper method, but that would add a name for something the typed key already gives us cleanly. Taking out the casts is the smallest honest fix.

The same cleanup belongs in the classes that change together with this one. HMIDrawingEffects uses the id lookups both when it removes and looks up effects in `effectMap` and in the debug print inside the `doEffect` catch block. HMIDragTracker uses them in its undo and redo handling of deletion events. HMIRuntimeDrawingView uses them when looking up effects, group effects and bean components. HMIRuntimeDrawingView also casts `drawing` to `HMIDrawing` before calling `getSecurityProperty` and `sort`. That cast is only redundant if the field is already typed as `HMIDrawing` in that view, so I need to check the field's declaration. HMIDrawingWindowProperty casts `in.getAttribute("title", null)` and the image attribute to String, which only works without the cast if a String overload is chosen for that call. HMIDesignView casts the result of `actionMap.get` to `Action`, and HMIRuntimeView casts `getOutputFormats().get(0)` to `OutputFormat`. Once that second cast is gone, the `OutputFormat` import becomes unused and has to go too.

For edge cases, a missing id still comes back as null. All the existing null checks stay in place, such as `null != id` before `drawing.add` and before `figureTable.remove`, and the `null == id || id.trim().isEmpty()` guards. Without a cast, the compiler still inserts the same checkcast because of erasure, so the runtime behaviour does not change. If something untyped had ever stored a non-String under the ID key, the failure would still show up at the same point as before. With a properly typed key that should not happen, but it is worth keeping in mind.

In the debug print, passing the result to `System.out.println` without the cast still picks the String overload, since the static type is String. A null id still prints "null" instead of throwing, so the output is unchanged.

There is no new behaviour to test. What matters is that the project still compiles with the redundant-cast warnings gone from these classes. The existing flows should also behave exactly as before: adding and removing composite figures keeps `figureTable` and the id handler in sync, effects are removed and restored through drag undo and redo, and the runtime view looks up beans and group effects by id. A quick regression check that loads a saved drawing and runs these operations should be enough.